The signing code in TPFLogin spells out fully qualified java.util.TreeSet and java.util.Iterator inline, which clashes with how the rest of the file references types. Clean this up so the code reads consistently, with no change in behaviour.

In TPFLogin, the sign string is built by starting with appId and channelId, then taking the keys of body.toJson(), putting them in a TreeSet so they come out in sorted order, and looping over them. The collection types there are written as java.util.TreeSet and java.util.Iterator, while every other type in the file comes in through imports such as JSONObject, EncryptUtils and TPFLog. Nothing is broken. The inline qualification is just noise in a method that is already dense.

I'll add imports for java.util.Iterator and java.util.TreeSet and use the short names at the declaration and in the for loop. The sorted key order and the string that gets built stay exactly the same, so there are no edge cases to worry about. The only thing to check is that no other class named TreeSet or Iterator is imported in the file and would clash. A quick compile is enough to confirm.